Several service methods in EnterpriseServiceImpl store a DAO call's result in a local variable and then return it straight away. This adds noise and gets flagged by static analysis as a redundant local before return. The same pattern appears in other services and plugins. I'd like these methods to return the DAO result directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In EnterpriseServiceImpl, updateEnterprise, deleteEnterprise, findEnterpriseById, findEnterprisePaperById and updateEnterprisePaper each call one enterpriseDao method, assign the result to a local such as result or enterpriseResult, and return that local on the next line. The local has no purpose. It is never logged, checked or changed. So the cleanup is to return the DAO call itself. For the int methods and the object methods the return value is identical, including a null from the find methods or a zero or negative count from update/delete. No call order or exception behaviour changes. I'm not touching indentation beyond the edited lines. findEnterprisePaperById keeps its odd tab depth.

I considered a broader refactor, such as collapsing these pass-throughs or adding null handling. That would change semantics, so I'm keeping this purely mechanical. The same inline-return cleanup applies to the other classes with this pattern: DatumUnitServiceImpl, EnterpriseUserServiceImpl, the ComponentPlugin classes, UserCourseModelDownloadServiceImpl and UploadCoursewareCommand. They should be handled consistently at the same time. No tests need new assertions. Existing tests that stub the DAO and check that the service returns the stubbed value, including null, are enough to show nothing shifted.